The line-list paging test in ManagerJobsTest spells out the whole refused-page-then-served scenario by hand for the "roads" table. The shared test helper only works against merchant 11 in "ents". Tests should reuse one helper for any record and refusal message, so the scenario stays consistent everywhere.

Right now refusedPageThenServed in GtsdTest is hard-wired. It removes ent 11 from the "ents" table, expires the cache, and scrolls to the bottom. It then expects the toast "企业信息有误" and an unchanged row count. Next it restores the record, scrolls again, and expects the full count. The line-list test needs the same steps against road 31 with the message "线路不存在", so it copies them inline. That duplication means any fix to the scenario has to be made twice.

I'll make the helper take the table, key, id and expected message. I'll keep capturing the shown count inside the helper rather than asserting a fixed number, because that matches the existing behaviour. Every current caller needs the ents/entId/11 arguments passed explicitly. That covers the consortium list here and the three uses in MerchantAfterOrderTest. The line test's inline block collapses into one call ending with 30 rows. The assertions stay the same: the refusal toast, the unchanged count, and the full count after the record returns.